List fragments are created in several inconsistent ways: a separate title-taking factory method on the collection screen, and direct constructor-style calls elsewhere. I want one factory entry point for every screen, so that fragment setup, including an optional page title, stays the same across screens and is easier to reuse.

Today the collection screen builds its two pages differently. The first page, type 5 with "collection" and the title "收藏", goes through FragmentFactory.createFragmentWithTitle. The second page, type 6, goes through FragmentFactory.createFragment with only "collection". The comment says only the first page gets a title argument. Having a second method just for the title splits the API for no good reason. I plan to let createFragment take the extra trailing title itself, so the collection screen calls the same method for both pages. Keeping createFragmentWithTitle as a wrapper would leave two ways to do one thing.

The factory must still treat a missing title as normal, because the type 6 page passes no title. Other callers already use the same entry point, such as the home question tabs that now call FragmentFactory.createFragment. I still need to check for any remaining users of createFragmentWithTitle before dropping it. A test should check two things: the type 5 page still receives "collection" plus the "收藏" title, and the type 6 page gets no title.